The KTV room's settings menu opens three dialogs: the song-order gift, the overtake price and the position settings. It builds them through a factory name that no longer matches how these dialogs are constructed across the project, where the convention is a companion newInstance. The menu should open the same three dialogs with the same room name and room type through the project's usual factory. That keeps it compiling and consistent, and lets tests drive the dialogs directly.

In SongRoomOptionSettingDialog, each click handler (containerGiftSetting, containerOverTakeSetting, containerPositionSetting) builds its dialog with a companion create(...). It shows that dialog on the activity's supportFragmentManager when an activity is present and takes the fallback branch otherwise, then dismisses the menu. The dialogs themselves are moving to a newInstance factory, the name the other dialogs and fragments in the codebase use, such as RedPackSendDialog.newInstance and InRoomFragment.newInstance. The new settings-dialog tests also call SongOverTakePriceSettingDialog.newInstance and ChangeGiftForPlaySong.newInstance. So these call sites have to follow the rename, or they break.

I rename the calls only. The arguments stay as they are, roomName for all three and liveRoomType for SongPositionSettingDialog, and the show/dismiss logic stays untouched. I could keep a create alias on each dialog, but two names for one factory just invites drift. Any other callers of the old create still need a search. A test should show that the overtake dialog loads and saves the price, refusing zero, and that picking a gift in ChangeGiftForPlaySong changes the room's gift. The existing tests do this with newInstance over a plain activity.